The grade table adapter does not build. It reads and writes column fields under names the column class does not have: a term id, attendance type and calculation type, recovery source, grouping id and color grade type. It also uses `R` without importing it. The dialog for adding columns and the body cell view fail the same way. Loading the table, adding a column for hidden or filtered students, and rebuilding cells should compile again against the real field names, with the same behavior. Until they do, the gradebook screen cannot be built at all.

When this adapter loads the table, it reads each activity row from a cursor into a column descriptor `cd`. That covers MIN_PASS, ANOTES, TIPO_ASISTENCIA, TIPO_ASISTENCIA_CALCULO, RECUPERA_DE, AGRUPACIONID and the rest, plus the group, term and tab ids it was called with. It then adds the descriptor to `colCabecera`. Later, `addColumn` builds STUDENT_GROUP queries from `cd.groupId` and the term id, once for a search filter and once for hidden students. The cell rebuild loop then reads the term id back out of each header entry. The logic is fine. The trouble is that several of the names it uses, `trimId`, `attendanceType`, `attendanceCalcType`, `recoveryOf`, `groupingId` and `colorGradeType`, do not match the fields on the column class. The file also refers to `R` without importing `com.tordador.cuadernoprofesor.R`.

The column class really exposes `termId`, `tipoAsistencia`, `tipoAsistenciaCalculo`, `recuperaDe`, `agrupacionId` and `tipoValorColor`. The same mismatch shows up in `AddColumnDialog`. There the activity data is read through `recoveryActivityId` and `recoveryOption` where the fields are `recuperaDe` and `option`. It also shows up in `BodyCellView`, which uses `activityData`, `leftIcon`/`rightIcon`, their color fields and `checked`. The fields there are `column`, `icon1`/`icon2`, `icon1Color`/`icon2Color` and `minRequired`. So this is one naming drift across several callers, not a bug local to this file.

I could fix this in either direction: rename the class fields to the English names the callers expect, or point the callers at the existing fields. I'm going with the callers. The Spanish names line up with the database columns they come from (RECUPERA_DE, AGRUPACIONID, TIPO_ASISTENCIA). Some code elsewhere probably already depends on those names. Renaming the class would spread the change further and would risk breaking whatever already compiles against it. Keeping the class as it is limits the change to call sites that are already broken. In `AddColumnDialog`, `option` also seems to be the field that stores the average-versus-maximum choice for recovery, so it is the right target for what the code called `recoveryOption`. I still need to confirm that in the class itself.

Behavior must not move. The cursor column each field is read from stays the same. The color grade lookup still calls `getColorGradeType` only when `colorGradeId` is greater than 0 and stores 0 otherwise; only the destination field name changes. Both SQL strings in `addColumn` keep their structure and the HIDDEN=0 and HIDDEN=1 conditions, and now read `cd.termId`. The loop that fills `trim_id` before creating each `CellData` still takes the value from the header entry, so the local variable name `trim_id` can stay as it is.

Beyond these three files, I need to check the rest of the project for other uses of the old names, since other files are probably broken in the same way. `BodyCellView` still refers to resource ids as raw integers such as 2131362518. I'll leave those alone here, because changing them is not needed to fix the naming and touching them would add risk.

First, the project has to compile. After that, a test that loads a group and term should check that each header entry carries the term id it was built with, and that the attendance, recovery and grouping values match the row they came from. It should also check that `tipoValorColor` is 0 when `colorGradeId` is 0. An `addColumn` test with a filter and a hidden student should show that cells are created for the right term. In the dialog, reopening an existing column with a recovery activity should select it in the spinner and restore the saved average or maximum choice.